On the small video screen, the share button and the author area quietly do nothing whenever the video details object is missing, which hides load problems instead of exposing them. These two click handlers should act directly on the loaded video, matching how the rest of the screen is expected to work once its details are in place.

Right now the tv_share and layout_user branches of the click handler each wrap their work in a check that mVO is not null. Share builds the queryDetailH5 link from videoID and passes the title, introduction and small cover image to ShareUtil.showShare. The author tap calls callJsMethod with "person-id" and mVO.getUserAccId(), then go(PersonActivity.class). When mVO is null, both taps are silently swallowed, so a failed details load looks like a dead button rather than a visible fault. I want to drop the two guards and call into mVO directly, leaving the argument lists and the break statements exactly as they are.

The risk is obvious. Without the guard, a tap before mVO is assigned becomes a NullPointerException on getTitle() or getUserAccId(). I probably need to confirm where mVO is assigned and whether these views can be tapped before that. A test should pin down both the normal share and profile flows with a loaded video and what happens on a tap before load.